When a user finishes a positive rating of an order, the app has no way today to send those answers to the backend for that order and user. The interactor should offer this, so the rating flow can submit positive scores just as it already submits negative ones.

Right now PositiveScoreInteractor only fetches the positive questions and answers. It maps API failures into a mapped exception, but it has nothing for sending a completed positive score. The view model needs an interactor entry point that takes a PositiveOrderScoreModel and returns a Single of PositiveRateOrderResponse. Its success and error handlers turn that response into RatingResult values. I'll add that method and delegate to positiveScoreApiRepository.ratePositiveOrder. I pass the order id from the model and the current user id from dataUserRepository.getUserId(), converted with toLong().

The model's orderId is nullable. I fall back to 0L rather than throwing. Whether the backend rejects 0 cleanly probably still needs a look. Unlike the questions call, I don't map errors here. The view model's error handler collapses every failure into a single error for the order anyway.

A test should check two things. It should verify that the repository receives the model's order id, the user id as a Long, and the same model. It should also confirm that a null orderId becomes 0L.